The interface for the per-page header objects is called `PageIndex`, but what it models is the header block of a stored record rather than an index of pages. This misleads anyone reading the page store and page code. It should carry a name that matches its role, with behaviour unchanged.

Today `PageStore` declares its page headers as `PageIndex`. `createPage` picks a `WideIndex` when `(row - 8) % 128 == 0`. `parseIndex` builds a `SmallIndex` from bytes at offset 4 when `row` is 0. `parsePage` feeds `index.getValue()` into `parseOffsets`. `Page` stores the same type in its field, its constructor, and its getter and setter. The name suggests a lookup structure, but these objects are really the fixed header at the front of each block. I am renaming the interface to `BlockHeader` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept.

This is a pure rename, and no logic moves. `WideIndex`, `NarrowIndex` and `SmallIndex` must implement the new name. `Page`'s signatures must follow it. Every other reference to the old name in the package still needs a look so the build stays clean. Tests only need to confirm that pages still create and parse the same way as before.